In the reports dialog, the output format combo box and the VM options label crowd each other. Output format names don't fit their box, and the label starts where the wider box would end. The row should lay out cleanly, with both controls readable and not overlapping.

In ReportsGenerationDialog's layout code, the format row sets lblOutFormat at x 5, cmbOutFormat at 140, lblVMOptions at 200 and txtVMOptions at 300, all at y 27. BaseReportsGenerationDialog sets the sizes: the combo gets a preferred width of 46 and the label 150. I'm widening the combo to 70 so the format names fit. That puts the combo's right edge at 210, past the label's start at 200, so the label has to move to 220. I'm also cutting the label's width to 80, which keeps it clear of the text field at 300.

The subclass sets its own constraints and doesn't just inherit the base ones, so the label's x has to change in both places. Otherwise the two dialogs drift apart. The text field's position at 300 can stay as it is. A test for this would be fragile, so I'll check it by eye. The row should show the full format name with the label and field side by side and nothing overlapping.